Opening the committed (IpoDelivered) table screen logs its "msg_ecm_" entry through an old logging helper instead of the shared event buffer that the new-stock center is moving to. Entry events should be recorded the same way on both screens, and the screen must still open if the buffer is not available.

Right now `initBaseData` in `CommittedTableActivity` calls `LogUtils.getInstance().log("msg_ecm_")` from `logging.LogUtils`. It does this before it reads the "market" extra. `NewStockCenterActivity` uses a different `LogUtils` from `logutil` with a `record` method. So the two IPO screens send their entry events through two separate helpers. I'm moving both onto `EventBuffer`, fetched from `SingleManager.getSingle`, and calling `recordEntry("msg_ecm_", null)`. This gives one place where entry events collect, instead of patching either static helper.

`getSingle` can probably return null if nothing has registered the buffer yet, for example early in startup or in tests. I'll guard the call so the activity carries on without recording. I'll keep the call ahead of the market check, so a screen opened without a market still records its entry before it closes. I need to confirm that `SingleManager` is already imported in this file, because the new-stock center had to add that import. A test should check three cases. Opening with a market records "msg_ecm_" once with a null payload. A missing buffer does not crash the screen. A missing market still records the entry and then finishes.